The grid scroller is hard to read and easy to misuse. The field that holds the content's width is named `contentHeight`. The `configure` method takes anonymous `n` and `n2` parameters, so nobody can tell which argument is the anchor, the content width or the content height. The drag and fling code uses numbered locals that the comments then have to explain. I would like every name in this class to say what the value really is, with no change to how scrolling, selection or flinging behave. Callers and future fixes depend on knowing which number means which dimension.

Today `configure` takes `n`, `originX`, `cellWidth`, `cellHeight`, `contentHeight`, `n2`, `viewWidth`, `viewHeight` and `itemCount`. The names do not match the code:

- `n` is stored straight into `anchorX`.
- `n2` is divided by `cellHeight` to give `rowCount`.
- The parameter called `contentHeight` is divided by `cellWidth` to give `columnCount`. It is also compared with `viewWidth` for `maxScrollY`, and passed as the width argument to `MainCanvas.isPointerInside` alongside `viewHeight`.

So the "contentHeight" field and parameter are really the content width, and `n2` is the real content height. The Javadoc repeats the mistake by requiring contentHeight to be at least cellWidth.

The cause is plain misnaming, not a logic error. The arithmetic is consistent once the names are read the right way round. That makes the fix a rename:

- The field becomes `contentWidth`.
- The fifth parameter becomes `contentWidth` and `n2` becomes `contentHeight`.
- `n` becomes `anchorX`, assigned through `this.anchorX`.

The parameter order stays as it is. Existing callers pass arguments by position, so they keep compiling and keep the same meaning. Reordering the parameters to something like width-then-height pairs might look tidier, but it would silently swap values at every call site. I avoid that.

In `update`, the locals get the same treatment:

- `n` counts frames since the drag began, so it becomes `dragFrames`.
- `n2` and `n3` are this frame's pointer movement and become `moveX` and `moveY`.
- `n4` and `n5` are the row and column under the pointer, so they become `row` and `column`.
- In the fling block, `n6` is reused for the X sample age and then the Y sample age. I name it `frames` and keep it as a single reassigned variable rather than splitting it. `n7` and `n8` become `distanceX` and `distanceY`.

The comments that explain these values by their old names need rewording to match. I keep their worked examples: contentHeight 400 with viewHeight 300 giving maxScrollX 100, the row-3/index-13 selection example, and 45 pixels over 4 frames giving 110.

I am deliberately not renaming `scrollX`, `scrollY`, `maxScrollX` and `maxScrollY`. They follow rows and height on one side and columns and width on the other, which is confusing. Changing them touches much more of the class, and possibly other code, so it deserves its own look. The same goes for the fact that `sampleScrollX` and `sampleScrollY` are compared with pointer coordinates. I leave their names alone here.

Edge cases are unchanged by a rename, but they are worth restating for whoever reads the new names:

- `cellWidth` and `cellHeight` must be non-zero.
- `contentWidth` must be at least `cellWidth` so that `columnCount` stays positive for the divisions later on.
- Both max-scroll values clamp to 0 when the content is smaller than the view.
- The fling division by `frames` relies on the sample frame differing from the current frame. That behaves exactly as before.

Nothing else needs to change for this class to compile. The related renames in other screens, such as `rowHeight4` to `cellHeight` and ScrollBar's `setRange` parameters, follow the same spirit and are independent.

A test should pin the behaviour so the rename provably changes nothing:

- For `configure(anchorX, originX, cellWidth, cellHeight, contentWidth, contentHeight, viewWidth, viewHeight, itemCount)`, assert that `rowCount` is `contentHeight / cellHeight` and `columnCount` is `contentWidth / cellWidth`.
- Assert that `maxScrollX` is `contentHeight - viewHeight` and `maxScrollY` is `contentWidth - viewWidth`, each clamped at 0.
- Include the 400/300 case giving 100 and a case where the content is smaller than the view, giving 0.
- A drag-selection check within the first 20 frames should reproduce index 13 from the documented example.
- A release should yield a fling velocity of 110 for 45 pixels over 4 frames.